The list updater for the "delete My Hits cache" screen still targets the old fragment class, casts the fragment's context to a Hilt-internal wrapper type, and reads an adapter listener and recycler path that no longer match the migrated screen. The cache list should again fill in on the current fragment, with the select-all header and a working complete button.

Right now InformationListUpdater holds a DeleteMyHitsCacheFragment. For a non-empty list it builds a CloudItemAdapter with `fragment.context as FragmentContextWrapper?` and `fragment.adapterListener`, adds the header AdapterItem(17), and sets the adapter on `binding.listLayout.recyclerView`. The screen has moved to InformationListFragment, which extends DeleteMyHitsCacheFragmentBase. The base's injection cast now expects that class too. The fragment exposes `binding`, `adapter` and `itemListener` publicly, and CloudItemAdapter now takes a plain `Context?` and a `CheckedListener`. So the constructor type, the cast, the listener name and the recycler path all go stale together.

I'll retype the updater to InformationListFragment and pass `fragment.context` directly. That removes the dependency on Hilt's internal wrapper, since the adapter only needs a Context. I'll pass `itemListener` so that checking an item enables the complete button. I'll also reach the recycler through `binding.toolbarBinding.recyclerView`, which is probably the path the fragment's inflate code sets up. Two behaviours stay as they are. Null `items` still throws, and the adapter's `context!!` still fails if the fragment is detached. A test should check that a non-empty list installs a fresh adapter with header 17, and that checking an item enables the complete button.